Localized text is looked up through several differently named LocalizationManager entry points (getText, getTextFor, translate), scattered across screens. Callers should use one consistent naming for plain and cached lookups, so the API is easier to read and maintain and new code doesn't pick the wrong variant.

In this click listener, showError picks between the localized "common_error_default_message" and the server message, and the progress dialog shows "common_loading" looked up with the country and language ids from countryLanguageFragment. The first goes through LocalizationManager.getText and the second through getTextFor. Elsewhere the same plain lookup is called translate. Three names for two behaviours is the confusion I want gone. I'm settling on localize for the plain lookup and localizeFromCache for the country- and language-specific one. I'm not merging them, because the second really does take extra arguments and a different source.

The behaviour stays the same. Only the call names change, so the arguments, the .toString() calls and the fallback condition oc.f_2.f(message) stay as they are. Every other caller needs the same rename: gift campaign, voucher, scanner button, availability view, and probably more. The manager itself also needs the renamed methods. A test should confirm that a null or empty error message still yields the default text, and that the loading dialog still gets the cached string for the chosen country and language.